Many screens and utility classes each parse the server's simple result reply into a SimpleResultBean with their own copy of the same try/catch, treating a non-JSON reply as missing data. The copies are spread across fragments, activities and update helpers. I want one shared parse so every caller handles bad replies the same way and future fixes land in one place.

Every success handler here, such as cancleSuccess, modifySuccess, confirmSuccess, deleteSuccess and saveSuccess, plus the version-check code in AppUtils and UpdateUtils, does the same thing. It calls fromJson on the shared Gson for SimpleResultBean, catches JsonSyntaxException and leaves the bean null. Then it checks whether the bean or its result is null. The duplication is the only problem, so I'll move that block into a static helper in the existing Utils class that returns the bean or null. That keeps each caller's null check and its branch on "0" and "1" the same. I'm not adding a base-class method, because AppUtils and UpdateUtils are not activities and would not get it.

Callers that already live in the utils package need no new import. Others need Utils imported and the JsonSyntaxException import, and where it is now unused the Gson import, dropped. The helper should probably get the Gson from MyApplication.getGson(), as the utility classes do. A test should pin down that malformed text returns null and that valid JSON fills in result. What empty input returns is worth checking too, since fromJson may return null there, which callers already treat as a data error.